The "more feed" screen (the Inspirations grid with sort-by, pull-to-refresh, paging and a bottom banner ad) no longer builds. Its layout's view IDs have been renamed to the names other screens now use. The ad-interval setting is moving off the separate AppSettings/PrefKeys helpers to SharedPreferenceManager, which the app already uses for other preferences. The screen must compile against the new layout and settings. It should behave exactly as before: the same ad-slot placement in the grid, sort popup, error/retry flow, loading indicators, banner handling and prompt image dialog.

Right now MoreFeedActivity reads its views through binding names such as btnRetry, layoutError, adsView, txtTitle, txtSortBy, layoutSort, btnBack, swipeRefresh, progressLoading and progressLoadMore. It reads the ad interval with AppSettings.getConfig and AppSettings.getConfigValue using PrefKeys.AD_INTERVAL. The layout now generates different field names, and the settings helpers are going away. So the class fails to compile, even though its logic is fine. The sibling screens (CategoryItemActivity, CategoryLiveItemActivity, SearchActivity) are being moved the same way, so I want this file to follow the same pattern and not invent a separate one.

Each view keeps its role under its new binding name. The retry button becomes actionButton, and the error container becomes emptyLayout. The banner becomes adView. The title and sort-label text become titleText and countText. The sort anchor becomes headerLayout, and the back button becomes backButton. The refresh layout becomes swipeRefreshLayout. The full-screen spinner becomes loadingAnimation, and the load-more indicator becomes adProgress. The last two names don't describe their jobs well, but they are what the layout exposes. I'm only remapping the code to them, so every setVisibility, setRefreshing and click listener keeps doing what it did. The sort popup still anchors on the header LinearLayout and keeps its null check. onDestroy still releases the banner through adView.A().

For settings, I mirror what the category screens do. The "is an interval configured" checks call SharedPreferenceManager.getStringOrEmpty with SharedPreferenceManager.AD_INTERVAL. The numeric reads call getString2 with the same key. That covers six places: the empty check and the span-size lookup in setupContent, and the empty check plus the parseInt in both insertAdsIntoFirstPage and the next-page variant. The KEY_ADS_ENABLED check stays as it is. I prefer this over writing a thin AppSettings shim, because the goal is one place to read preferences, and the other screens already call SharedPreferenceManager directly.

The prompt dialog currently casts Glide's result to ImageRequestBuilder and calls e0(true), a method whose name is unclear. With that builder class no longer imported, I type the chain as RequestBuilder<Drawable> and use skipMemoryCache(true). That is probably the intended effect: the dialog image is not served from the memory cache. This needs the Drawable and RequestBuilder imports. AppSettings, PrefKeys and ImageRequestBuilder are no longer needed here.

Edge cases come from the interval. The emptiness guard and the parse now go through two different SharedPreferenceManager methods. The code stays correct only if getString2 returns the same stored value that getStringOrEmpty reports as non-empty, so I still need to check that both methods read the same key the same way. A non-numeric value would still make Integer.parseInt throw, in both the insert methods and the span lookup. The span lookup still recomputes the interval on every call, so it only lines up with the placeholders if the interval hasn't changed since the list was built. That is unchanged behaviour, but worth keeping in mind.

A test should pin down the ad placement. Take an interval N and ads enabled: after every N content items a placeholder with id -1 appears, none appears at the start of a page, and the grid gives exactly those positions a span of 2. With the interval empty or ads disabled, the list passes through unchanged and every cell spans 1. A UI-level check should confirm that retry hides the error layout before reloading, that a failed load shows it again, and that choosing a sort option updates the sort-label text.